The camera fragment still imports and constructs the camera helper under the old class name `mqyqsko8`. That class now goes by `CameraPreview`, so the fragment no longer compiles against the camera package. The fragment should use the current class and its nested `Callback` type, and the preview, zoom and flash behaviour should stay exactly as it is.

The fragment `etdl4` keeps a `mCameraHelper` field typed as `mqyqsko8`. In `initCamera()` it constructs one lazily with the activity and `mSurfaceView`. It then calls `init` with an anonymous `mqyqsko8.Callback`, whose `surfaceCreated` reads `getMaxZoom()` to set up the zoom slider. The helper class in `com.alipay.sdk.m.camera` is now `CameraPreview`, with the same constructor, `init`, `Callback` and `getMaxZoom` usage. That is why the old import and references break.

The fix is a straight rename in three places: the import, the field type, and the construction plus callback type in `initCamera()`. I'm keeping the field name `mCameraHelper` so the rest of the fragment stays untouched. The null check that makes initialisation lazy also stays as is. The `dnmqla8` import is unchanged, and `CameraPreview` itself now imports and calls `dnmqla8.isGranted`, so both sides point at the same class. Other callers of `mqyqsko8` elsewhere probably need the same update, and I should search for them. A compile of the module is the main check. Beyond that, a test should confirm that opening the fragment still creates the helper once and that `surfaceCreated` still sets the slider from `getMaxZoom()`.